The code that encodes the key passphrase for JSch in the key pair dialog carries an extra step after the copy, and its comment describes that step. As part of a wider tidy-up, this passphrase handling should be reduced to the encode-and-copy that JSch needs, with a comment that matches.

Right now the dialog wraps the password chars in a CharBuffer and encodes them with the UTF-8 charset from AppUtils. Because the backing array can be longer than bb.limit(), it copies only the encoded bytes into pp. It then fills the backing array with zeros and passes pp to kp.writePrivateKey. I am dropping the fill and shortening the comment so it only explains why the copy is bounded by bb.limit(). The copy itself has to stay, since JSch must get exactly the encoded length and no trailing bytes from the backing array.

This fits the same tidy-up that replaces a hand-written read loop with readNBytes elsewhere. I still need to check how pp and the original pwd array are handled after writePrivateKey, so the behaviour around them is a deliberate choice and not an accident. A test should confirm that a generated private key opens with the same passphrase, including one with non-ASCII characters, where the encoded length differs from the char count.